Several activities and helpers use placeholder or misleading variable and parameter names. Examples are callback parameters called s, s1 and i, a variable o, arg0, and "photo" or "locationInfo" names for data that is neither. Rename them to describe what they hold, so the code reads clearly and is easier to maintain, without changing any behaviour.

In EServicesActivity the AdvancedWebView listener overrides take parameters named i, s, s1 and bitmap. From the callback signatures they are an error code, a description, a failing URL, a page URL and a favicon. I give them those names: errorCode, description and failingUrl in onPageError, url in onExternalPageRequest, onPageFinished and onPageStarted, and favicon in onPageStarted. Parameter names are not part of an override's signature, so binding to the interface is unaffected. Only onPageFinished uses its body, and it never references the parameter, so nothing else in the file needs to change.

The same cleanup runs across the other classes. NewsActivity gets newsObject, ProfileActivity gets fileName and fileStream for the serialized profile, and AttendanceActivity gets file and period. UniverDatabase gets attestations, attestationList and trimmedNewsList. Each rename must cover every use inside its scope. No test needs new assertions, but the project should still compile and the existing behaviour should stay unchanged.